When a tap sequence passed through -Dtaps includes "back" while an alert dialog is showing, the back press skips the alert and goes straight to the underlying activity. A real user's back press would dismiss the alert first. Back should act on a shown alert so that the run matches real behaviour.

In `tap`, the "back" case returns early by calling `screen.onBackPressed()`, and only after that check does the code look up `alert()` to decide where named buttons are searched. So an open alert already gets button taps, but back never reaches it. The activity may finish or navigate while the dialog is still up, and that is not what a device does.

The fix is to look up `alert()` once at the top of `tap`, before the "back" check. Back then goes to `alert.onBackPressed()` when an alert exists and to `screen.onBackPressed()` otherwise, and the button search reuses the same variable. I keep the logic inside `tap` so one lookup serves both paths. If the alert is not cancelable, its own back handling decides what happens, which matches Android. I also update the class comment to describe this. A test should pin down that back with a dialog open dismisses only the dialog and leaves the activity on screen, and that a second back then reaches the activity.